String resource references are split across several holder classes (StringIds, StringRes2 and others), so it is unclear where a given string id lives. The daily badge list's "update on" date text should resolve its string the same way as the rest of the app.

In the daily badge adapter, the row binding shows the "update on" label only when the unlock overlay is visible. It formats the brief's daily time, given in seconds and multiplied by 1000, with the holder's date format. It then looks up the format string through StringIds.update_on. The same kind of lookup appears elsewhere: the loading overlay uses StringIds, the task item holder and sync callback use StringRes2. Having two holder classes for string ids is the inconsistency I want gone. The other files are being moved to a single StringResources holder, so here I only change which class supplies update_on.

The visibility logic, the formatting and the argument passed to getString all stay the same, so the rendered text should not change. What needs checking is that StringResources.update_on resolves to the same resource id StringIds.update_on did. It should also still accept a single format argument. A test should bind a row with the overlay visible and assert that the text equals the formatted update_on string for the given date.